Visibility calls in DebatesActivity, and in many views and adapters across the app, pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should state visible, invisible or gone by name, with no change in behaviour.

In DebatesActivity the cached-restore path hides progressView with setVisibility(8). The loading path shows progressView with 0 and hides emptyText with 8 when debates is empty. These literals are the same values as the View constants, so behaviour is fine. The problem is readability: 8 versus 4 (gone versus invisible) is easy to mix up. I will use View.GONE and View.VISIBLE. I am not wrapping this in a helper, because the framework constants already say exactly what is meant. DebatesActivity probably already imports android.view.View, but I need to check that before relying on it.

The same substitution runs across other classes: CityAdapter, UserListAdapter (which also uses 4 for INVISIBLE), the runnables and the view holders. Some of those need a View import added. LiveBreakingActivity still has a ternary that picks between 0 and 8, so I should sweep for stragglers like that. No test is needed beyond compiling, since the values stay the same.